The familiar's motion state machine still stores and hands out its resting points, its current target and its scratch point as the old `Point` type. The chase state, the actor and the rest of the engine now work in `Vector2`. Because of this mismatch, the machine cannot be built from the `Vector2` resting points that callers and tests supply, and its targets do not fit what the states expect. The machine's whole public surface should use `Vector2`, so the motion code agrees on a single vector type.

Today `StateMachine` holds `lastTarget` as a `Point` and `points` as a `Point[]`. The constructor takes `Point[]`. `isPointFree`, `pickPoint`, `moveTo`, `getLastTarget`, `getScratchPoint` and `getPoints` all speak `Point`. `getScratchPoint` just returns `currentState.getVelocity()`, and `ChaseState` is also moving to `Vector2` for `enter`, `randomPoint` and `isClear`. Its `getVelocity().set(randomPoint(bounds))` then feeds a `Vector2`. If the machine kept `Point`, the two sides would no longer line up. The cause is the half-done migration of the motion package off `Point`.

I'm swapping the type in place rather than adding a conversion layer between `Point` and `Vector2`. A conversion layer would keep two representations of the same data alive and add copying in a per-frame update path. Once nothing here uses `Point`, its import goes. The logic itself stays as it is, since only the declared types change. `isPointFree` compares with `equals`, `moveTo` copies with `set` into the existing `lastTarget`, and `pickPoint` fills a fresh instance built with the no-argument constructor. That relies on `Vector2` having value-based `equals`, a no-argument constructor and `set(Vector2)`. These still need a look, because reference equality would silently break the rule that a machine does not pick the point it already holds. `WanderState`, the return state and the base `State` probably also reference `Point` and must follow.

A test should build machines directly from a `Vector2[]` with a null owner. It should check that after `reset()` the target is one of the given points, compared by value. It should also pin `pickPoint` with a controlled `Randoms` source, so that a second machine refuses the point a resting machine already holds. Running the machine through its states over many frames would confirm the types flow end to end.